The square-editor fragment is hard to read and easy to break. Modes, ratio choices, the "no pointer" sentinel, the export size cap, permission results, activity results and the soft-input setting are all bare numbers like 0, 1, 2, -1 and 2048. Two view methods are misnamed: the one called "rotation" draws the cascade shadow, and the one called "bitmap" builds the frame copies. Readers have to decode each value and guess what each call does. I want the code to say what it means, with behaviour left exactly the same.

Right now the fragment and its inner SquareView compare and assign squareMode as 0, 1 and 2. A 0 means a plain colour background is drawn with backgroundPaint. A 1 or 2 means the squareBitmap is drawn, and 2 also draws the cascade cells. ratioMode flips between 0 (square box) and 1 (fit the image's aspect) in toggleRatio, updateLayout and updateSourceRect. activePointerId is reset to -1 on up and cancel. renderBitmap scales against 2048.0F. Elsewhere the code checks permission results against 0, activity results against -1, and passes 3 to setSoftInputMode, which needs a comment to explain. None of this is wrong, but every reader has to rebuild the meaning, and a typo like 1 for 2 would compile without complaint.

The naming problem is worse. applyRotation(int size, boolean reset) builds a shadow bitmap through createShadowBitmap, and its own doc comment talks about shadow colour. applyBitmap(Bitmap, boolean) makes the inset frame copies, and the frameRects comment already describes it that way. The toggle logic in the fragment, for cascadeOn, frameOn and blurOn, calls these methods in many places, so the wrong names mislead there over and over. I'll rename them to applyShadow and applyFrame and update every call site, including refreshWorkBitmap and the frameRects comment. That comment names the method, so it has to change too.

For the numbers, I'll use named constants on SquareView: MODE_COLOR, MODE_BLUR and MODE_CASCADE for squareMode; RATIO_SQUARE and RATIO_ORIGINAL for ratioMode; INVALID_POINTER for the sentinel; and MAX_SIZE for the export cap. Before I rely on them, I need to check that these are declared with exactly 0, 1, 2, 0, 1, -1 and 2048.0F. If any value is off, the rendering or layout changes quietly. Keeping them inside SquareView fits, since the fragment already reaches into that view's fields. For the platform values, I'll use the framework's own names instead of inventing new ones: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those need the imports for Activity, PackageManager and WindowManager, and the comment about soft input mode 3 can go.

MODE_BLUR is the name for mode 1, the non-cascade square. That matches the path where the square is built with a blur argument and cascade is false. I'll keep the comparisons otherwise exactly as they are, so the "1 or 2" branches become "blur or cascade" with the same logic. The touch-handling comment says findPointerIndex gets a -1 after up or cancel. That only stays true if INVALID_POINTER really is -1. I'll leave the comment alone because it still describes the runtime value correctly.

Some numeric literals I'll leave untouched in this pass. These are the fragment's switch cases on its own mode argument, the first argument to setBackgroundPattern, squareType = 14, and the actionMasked comparisons. The set of constants I'm using doesn't obviously map onto them, and guessing at a mapping would risk changing meaning. This change is only meant to rename things, not alter behaviour.

A test should pin down that nothing observable moves. A new SquareView should start with squareMode equal to MODE_COLOR, ratioMode equal to RATIO_SQUARE and activePointerId equal to INVALID_POINTER. toggleRatio should alternate the two ratio modes and recompute the box the same way as before. The square-building path should set MODE_CASCADE or MODE_BLUR depending on the cascade flag. applyShadow and applyFrame should produce the same work bitmaps the old methods did for the same inputs, and their reset flag should still restore the base bitmap. A build check should also confirm that no caller still uses the old method names.